In the spec picker popup, a good whose specs have stock but no group price cannot be bought. Every such spec is styled as sold out, and the confirm button does nothing. This hits goods sold only at their own price, such as a walnut with bulk and gift-box specs. An in-stock spec should be selectable and show the good's own price. Confirming should add it to the cart with that spec.

When a spec combination is picked, the popup looks up the `GktyShopValueBean` in `goodBean.productValue` by the joined attribute key. It treats the spec as available only if stock is above zero and `groupPrice` is non-null and positive. Otherwise it falls through to the sold-out styling and leaves `mProductAttrUnique` at -1, so `pop_confirm` returns early. A good with no group price therefore can never be chosen, even with stock.

The fix is to drop the group-price requirement from the availability check so that only `stock > 0` decides. The price comes from `groupPrice` when it is positive and from `goodBean.price` otherwise. That fallback probably matches what onCreate already does. Keeping the fallback at display time is better than treating a missing group price as zero, which would show a bogus price. Null and non-positive group prices both fall back. The early return in the confirm handler keeps its meaning, but its comment should now say "no in-stock spec".

A test should load a multi-spec good with price 12, stocked specs and no group prices. It should open the picker, see the first spec, "12.0" and "确定", and confirm. It should then check that the cart-add request carries that spec's `productAttrUnique`.